The error event posted when fetching a merchant's card fails has a name that doesn't say which operation failed. That makes it easy to confuse with other card errors on the event bus. It should be named after the fetch-merchant-card request it reports, so subscribers are clearer.

Right now, when CardLinkPresenter.fetchCard's getPrivateCard call fails, it posts a MerchantCardErrorEvent built from the parsed error message and code. CardListPresenter subscribes to it in onGetCardDeeplinkErrorEvent. There it refreshes the card list, calls view.onLoaded(), and hides the view. The class adds nothing to ActionEvent beyond the tag and token. Its name is the only thing that tells it apart from events like CustomerCardsErrorEvent. "MerchantCardErrorEvent" doesn't say it comes from the get-card request.

I'll rename the class to GetMerchantCardErrorEvent, which matches the Get…ErrorEvent pattern GetStoriesErrorEvent already uses. I could add a new event and keep the old one, but then two near-identical types would exist. An EventBus @Subscribe method dispatches on parameter type, so the producer and every subscriber have to move together, or deliveries get silently dropped. The places to update are the posting site in fetchCard, its javadoc, and the subscriber signature and import in CardListPresenter. Other subscribers probably still need a search. A test should check that a failed fetchCard still reaches onGetCardDeeplinkErrorEvent and hides the view.